HelperFactory and its sibling provider factories use types and calls with unclear names, e.g. implementing b_2 and null-checking via c_2.a. They should use Dagger's standard null-check helper and drop the opaque interface, so the factories are readable and rely on library code we recognise.

Right now HelperFactory implements b_2<ActivityCallbacks>, and its static provideResourceHelper calls module.provideHelper(resources, sessionManager). It then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and c_2 really are is unclear from their names, though the message makes clear that c_2.a is a null check. Preconditions.checkNotNull takes the same object and message, so I swap it in and leave the message text exactly as it is. The only member is a static method, and it doesn't implement anything b_2 might require, so I drop the implements clause too.

The sibling factories for the adapter, view and presenter bindings follow the same pattern. They get the same treatment, including swapping the f.b.l_2 thread parameters for io.reactivex.Scheduler. Anything that holds these factories as b_2 probably needs a look. A test should pin down that a null from provideHelper throws with that exact message and that a non-null helper is returned unchanged.